The electronic seal application now returns a different, newly named response type. The seal application contract still uses the old one, so the model and screen that implement it no longer line up with it. The contract needs to match again so the seal flow builds and works.

The sign-apply contract declares two methods that use SignApplyResponse. The view callback applySignResult receives it, and the model's applySign returns an Observable of it. SignApplyModel and SignApplyActivity now import and use SignetApplyResponse in those same overrides. An override has to match the interface type, so the contract must switch to SignetApplyResponse in both places. Otherwise the implementations will not compile. Keeping the old class and converting between the two would add a wrapper for no gain, so I'm just swapping the type. The CreateImgResponse callback and method stay as they are.

The contract names applySign's parameters alias, key and sign, while the model uses fileName, imgFile and sealType. Java only checks types here, so I'm not touching the names. SignApplyPresenter probably passes the response straight to the view, so it needs a look for any leftover reference to the old type. The Api method behind applySign needs the same check. A test should confirm that a successful reply reaches applySignResult, where the activity toasts getResult_msg and closes only when isSuccess is true.